The card media code (image sizing, video views, image loading) refers to Kotlin runtime pieces through short, unclear names: the callback type, the string-equality helper, the lambda base class and the unit value. Nobody reading it can tell what these are without tracing them, and callers passing a sizing callback cannot see what type is expected. I want these classes to use the standard Kotlin stdlib function and intrinsics types directly. Sizing rules, callback behavior and view lifecycle must not change. The aim is only to make the code readable and consistent across the media classes.

Today SizedImageListener stores its callback as a j8.k and compares cardSize with k8.l_2.a against "SMALL", "FULL_WIDTH" and "FULL_SCREEN". Those comparisons drive all of its sizing. A "SMALL" card keeps smallWidth and every other size doubles it. Height doubles only when the size is neither "SMALL" nor "FULL_WIDTH". A tall image is scaled up only on "FULL_SCREEN". The final modifier is chosen by the same checks. The logic is fine; the problem is that j8.k and k8.l_2.a say nothing about what they are. From how they are used, j8.k is probably a one-argument function type and k8.l_2.a a null-tolerant equality check.

The fix is to name the standard types: Function1 for the callback field and constructor parameter, and Intrinsics.areEqual for every cardSize comparison. I considered cardSize.equals(...), Objects.equals, or just leaving the helper and renaming locals. The first throws if cardSize is ever null, which the current helper probably does not do. Objects.equals would work, but the sibling classes compare the same strings the same way, and using Intrinsics everywhere keeps them uniform. Renaming locals would leave the real types unexplained.

The main edge case is a null or unexpected cardSize. With Intrinsics.areEqual a null simply fails every match. The width and height then double, and the modifier falls to the non-FULL_SCREEN, non-FULL_WIDTH branch. That should match today's behavior, though I still want to confirm what k8.l_2.a does with null before I rely on it. The `>= 0`, `> 0` and `< 0` Float.compare checks and the MediaSize.scaleDown and scaleUp calls stay as they are.

Changing the callback type breaks source compatibility for everything that builds or forwards these callbacks, so the rest of the media code has to move with it. VideoViewFactory and ImageViewProvider extend the lambda base and implement the function interface, so they become Lambda and Function1. VideoViewFactory's not-null check on the VideoView read back from videoState becomes Intrinsics.checkNotNull. VideoPreparedListener's callback becomes Function1. In ImageLoadListener, the cast on lock becomes Function1, its equality checks become Intrinsics.areEqual, and its parameter checks become Intrinsics.checkNotNullParameter. In CardMedia, the image lambda returns Unit.INSTANCE, and CardVideo's onSized parameter becomes Function1. Other callers elsewhere in the project probably need the same type change, and I should search for remaining uses of the old names.

Swapping the lambda base class should keep the arity, since super(1) stays. I need to check that nothing casts these factories back to the old base type. I also want to make sure the kotlin stdlib is on the compile classpath for this module.

A test should pin the sizing outcomes rather than the types. For each of "SMALL", "FULL_WIDTH" and "FULL_SCREEN", it should check the target width and height: with 150 by 100 as the small size, only SMALL keeps width 150, while FULL_SCREEN gets height 200. It should check that a taller image scales up only on FULL_SCREEN, and that the callback receives exactly one modifier. A null cardSize case should confirm there is no exception and the non-FULL_SCREEN, non-FULL_WIDTH branch is chosen. The video path needs a check that the factory still returns the VideoView stored in videoState.